The download routine in Introlists copies the storage path into a second local variable that is only an alias and adds nothing. This redundant alias makes the method harder to read. It should go, and download behaviour must stay exactly the same.

Right now the method builds `sd`, creates the directory if it is missing, and takes `path` from `sd.getAbsolutePath()`. It then declares `dirPath` as a final copy of `path` and uses it only once, as the directory argument to `PRDownloader.download(url, dirPath, name)`. Both are final strings with the same value, so the alias does nothing. The fix is to drop `dirPath` and pass `path` straight to the builder. I prefer this to renaming `path` to `dirPath`, because `path` is the name that comes first. The same kind of cleanup of throwaway locals is happening in the Fragment version of Introlists and in Main2Activity, so this keeps them consistent.

Behaviour should not change at all. The pause check on `downloadIdOne`, the `.build()` chain and the listeners stay as they are. I should probably check that `dirPath` is not used anywhere further down the method, for example inside a listener that builds the output file. If it is, those uses need `path` too, or the code won't compile. A test only needs to confirm the download still lands in the same directory with the same file name.